Every call site that runs one of the response parsers has to cast the result of parse() to the type it expects, such as Pagination, ListPage2, GeoResult or SellerInfo2. This adds noise to each API method. Worse, a caller that casts to the wrong type compiles without complaint and fails only at runtime. Each parser's parse() should return its concrete result type, so callers can use the value directly and the compiler catches any mismatch. The URLs built and the requests sent must not change.

Each method in AddressApi builds a request URL from the config, sends it with HttpUtil.doGet, doGetRetry or doGetNoRetry, and passes the response to a parser. It then casts the parsed value: PaginationParser results to Pagination, and ListPageParser results to ListPage2. CodeServiceImpl casts a CouponParser result to GeoResult, and SellerInfoApi casts to SellerInfo2. These casts are needed probably because parse() is declared on a shared parser base and returns Object or some broad supertype. That loses the type each parser actually produces.

I want the type to live on the parser. The two obvious options are a type parameter on the common base, with each parser binding it, or a covariant override of parse() in every parser. The type parameter keeps the declaration in one place and stops a new parser from forgetting to narrow the type, so I lean that way. Either option lets me drop the casts at every call site. The URL building, query encoding and the choice of retry or no-retry calls all stay exactly as they are.

One case needs care: CouponParser is cast to GeoResult, which is an unexpected pairing. I need to confirm what that parser really builds before I give it a return type. Otherwise the compiler will either reject the call site or lock in a wrong type. The same check applies to each AddressApi method's declared return type against its parser. A test should pin down that each parser returns an instance of its declared type. Existing tests on the requests should keep passing unchanged.